The checkout-request modal's view-state types in com.obtavo.cart.request have generic names like ModalViewState, ContentViewState and ReviewerItemViewState. These are easy to confuse with the other cart modals' states. Rename them, and their fields, so it is clear they belong to the checkout-request modal, and update every place that uses them.

In CheckoutViewModel, CartItemIssueMapper takes an Any, casts it to Some<*>, and casts its value to ModalViewState from com.obtavo.cart.request. It wraps that value in CheckoutModal.CheckoutRequest. This file sits right next to CheckoutBlockedAlertDialogViewState and CartItemIssueModalViewState, so a bare "ModalViewState" says nothing about which modal it belongs to. The checkout-request state type is being renamed to CheckoutRequestModalViewState. In this file that means changing the import and the cast target. Even though the value comes from the erased Some<*>, the compiler catches a stale name in both the import and the cast target, so I have to get both spots right.

I could add a typealias instead of a real rename, but that keeps the vague name alive. So I'm renaming throughout. That includes ContentViewState, ReviewerItemViewState, and fields such as buttonState becoming state, and modalState becoming expandedState, in CheckoutRequestViewModel. The other users need updating too: ModalState.CheckoutRequestModal, ModalViewStatesCombiner, BrandCartViewState, and the RequestModal composable. Behaviour should not change. Existing tests only need their type references updated. A check that CartItemIssueMapper still produces a CheckoutRequest wrapping the same instance would cover this file.